In the register service, the methods that save and validate profile data copy the incoming callback into a local variable named `callbackProfileToken` before passing it on. The name is misleading and the copy adds nothing. The code should be tidied so it is simpler to read, with no change in behaviour.

In `RegisterServiceImpl`, the save-profile method builds a request body and then assigns `callback` to a local `IServiceCallback<RegisterSecondResponse> callbackProfileToken` only to hand it straight to `execute` alongside `registerApi.saveProfileData(body)`. The validation method does the same with an `IServiceCallback<RegisterValidationResponse>` for `registerApi.validateProfileData(body)`. The local names suggest something to do with a profile token, but nothing token-related happens. The value is just the caller's callback under a different name, probably carried over from an earlier version of these methods.

The cleanest fix is to pass `callback` directly to `execute` in both places. Because the local already had the parameter's exact declared type, as far as I can tell, there is no conversion or generic widening to preserve, so inlining it changes nothing at compile time or at runtime. I'll look at the other methods in this class for the same pattern so they stay consistent. No new test is needed, though the existing tests for both calls should still show the callback receiving the response.